Serializer descriptor setup and the unknown-index error currently go through two different helper classes. The Hatch onboarding serializers use PlatformHelpers, and the gadget pet models use PluginHelpers. Both should use one shared helper class, so that all generated serializers build descriptors and report unexpected element indices the same way.

In this serializer the static block calls PlatformHelpers.newNamedEntry with the class name "com.meta.hatch.onboarding.HatchOnboardingStartRequestJson", INSTANCE and the count 3. Deserialize throws PlatformHelpers.newSized(decoded) for any index its switch does not handle. The sibling Hatch serializers use the same pair of calls. The gadget serializers (PetSnapshot, PetSimulationState, Meters) use PluginHelpers for the same two jobs. Rather than keep two entry points with the same shape, I am moving every caller to LayoutHelpers. Only the receiver class changes: the arguments, the element count and the switch logic stay as they are.

This only works if LayoutHelpers.newNamedEntry returns a descriptor type that still accepts the addElement calls here. In the gadget files it must also fit the PluginDescriptor variable. I still need to check this. Some comments in other files still mention PlatformHelpers.newSized and should be updated. A test should deserialize valid input, which should be unchanged. It should also confirm that an unexpected index still throws the same exception as before.